The restore service calls the database facade through method names that say nothing true about what they do. A brand check is called `hasRoute`, lots are written through `saveProduct` and `saveProfile`, offers through `saveUser` and `saveUnit`, and warehouses through `saveBinding`. The wipe before a resumed stage goes through names like `resetTables` and `resetEvents2`. Reading the sync code, you cannot tell which table each call touches, so mistakes are easy and review is slow. The facade methods and their callers should be named after the entity and action they really handle. Behaviour must not change.

Right now the restore stages in `ServRestablecerDatos` read like they touch unrelated things. The brands stage wipes through `resetTables` when `clearBeforeSync` is set and the stored failing stage is "Marcas". The brand–representative stage checks `hasRoute(brandCode)` before saving. The lots stage chooses between `saveProduct` and `saveProfile` after `hasProduct`. Both stock-of-lots variants wipe through `resetEvents2` and store rows through `insertQuery`. Offers go through `existsFiltered`, `saveUser` and `saveUnit`. Assortments use `deleteBatchByName`, `saveSetting`, `resetHistory` and `insertDetail`. Tariffs, seasons, warehouses, families and family representatives use `insertHeaderItem`, `insertIdentityItem`, `saveBinding`, `insertHeader`, `hasMarker` and `insertIdentity`.

The root problem is the facade's naming, not any logic. In `DatabaseFacade`, `hasRoute` already delegates to `BrandDao.exists`, `hasProduct` to `LotDao.existsByCodeAndArticle`, and `existsFiltered` to `OfferDao.hasOffer`. So the code is correct, but every caller has to look through to the DAO to understand it. The fix I want is to rename each facade method after the DAO operation it wraps: `existsBrand`, `existsLot`, `existsOffer`, `insertLot`/`updateLot`, `insertOffer`/`updateOffer`, `insertStockLot`, `deleteLots`, `deleteStockLots`, `deleteBrands`, `insertAssortment`, `insertAssortmentLine`, `deleteAssortmentLinesByCode`, `deleteAssortmentLines`, `insertTariff`, `insertSeason`, `insertWarehouse`, `insertFamily`, `existsFamily` and `insertFamilyRepresentative`. Then I update every call site. One alternative is to call the DAOs directly from the service, since it already holds a facade. That would spread the `database` handle and DAO static signatures into this large service and into `SyncFunctions` and `RestoreFunctions`. Another is to add well-named aliases next to the old names, but that leaves two names for one operation. A straight rename keeps one entry point per operation and does not change behaviour.

The mapping has to be exact, because several old names are close cousins. `deleteAssortmentLinesByCode(cod_surtido)` clears the lines of one assortment inside the retry loop. `deleteAssortmentLines()` replaces the whole-table wipe that `resetHistory` did on a resumed "Surtidos" stage, and the two must not be swapped. The two stock-of-lots variants both wipe when the stored stage is "Existencias Lotes". Both must map `resetEvents2` to the same `deleteStockLots`. The lot insert/update pair also needs care. `updateLot` must be the method that was `saveProduct`, on the existing-lot branch, and `insertLot` must be the one that was `saveProfile`. The same goes for offers: `saveUser` becomes `insertOffer` and `saveUnit` becomes `updateOffer`. I need to confirm each one against the facade body before renaming.

I will update the comments that cite the old names, for example the note about which method writes existing lots and the one saying only families found by `hasMarker` are linked. I am leaving some poorly named calls alone in this pass, such as `saveReport` for `BrandRef`, `existsEvent` and `countCategoriesOf`. They still deserve renaming later.

Other files call these same facade methods. `SyncFunctions` uses `saveBinding` and `insertDetail`, and `RestoreFunctions` uses several more, so those callers have to move to the new names too. The compiler will catch any that are missed, but reflective or string-based callers would not be caught, so a project-wide search is still worth doing.

Tests should pin down that behaviour is unchanged. With `clearBeforeSync` set and the failing stage "Marcas", only the brands table is emptied before the import. A lot that already exists is updated rather than duplicated. Stock rows are stored only when `existsLot` finds the lot under that article. An assortment retry clears only that assortment's lines. A resumed "Surtidos" stage clears all assortment lines.